The XPUtils helper that scans the process memory map is misspelled `checkXpFormMap`, so callers use an awkward name. It should be spelled `checkXpFromMap`. The isVPN and isHook methods in HookVPNImpl also hold needless temporaries, and the stack counter's single-letter name says little, which makes the code harder to read.

In HookVPNImpl, isVPN stores the result of VPNUtils.TestingVpn(mainActivity.getContext()) in a local `bz` only to return it. isHook does the same with `XPUtils.checkXpFormMap() || XPUtils.isHookByStack()`. The "Form" in that method name is a typo for "From", since the method reads the map file. I'll rename it to checkXpFromMap in XPUtils and return both expressions directly. The short-circuit `||` stays, so the map scan still runs first and the stack scan only runs when the map scan finds nothing. In isHookByStack I'll give the counter `a` a name that says it counts occurrences of the class. Its logic stays as is: it counts matching frames and sets isHook once the count reaches 2.

The rename is the part that can break things. Every other caller of checkXpFormMap, elsewhere in the project, probably still needs a search and an update. Nothing should change in behaviour, so a test only needs to confirm that isHook and isVPN return the same values as before for the same inputs.